In PricingDialog, the pass expiry sub-header colours itself through a call named `ContextCompat.d`. What that call does is unclear, and it probably does not compile against the support library. The expiring-soon text should turn red as intended, and the call should read as the library's real colour lookup.

When the pass is expiring soon, the method that fills `expirySubHeader` sets its text colour from `ContextCompat.d(getActivity(), R.color.test_red)`. Otherwise it uses the theme attribute `color_textSecondary` through `ThemeUtils.resolveColorAttr`. The single-letter name is unclear, and `ContextCompat` probably has no public method called `d`. In this position, the intended call is the resolver that turns a colour resource into an int. That is `ContextCompat.getColor(context, id)`, which also takes care of theme-aware lookup across API levels. Calling `getResources().getColor` directly would bring back the deprecation warning, so I'm keeping the `ContextCompat` form.

Other places in the project use the same kinds of short names: `ContextCompat.f` for drawables, and various RecyclerView, Glide and notification-builder calls. Those probably need the same renaming to their real API names, so I'll still check them one by one. The condition `MySharedPreferences.isPassExpiringSoon()` and the fallback colour stay the same. A test should confirm that the sub-header shows the `test_red` value when the pass is expiring soon and the secondary text colour when it is not.